The Google Drive sign-in handling and the backup callbacks copy the activity into a local `this_` variable just so their callbacks can reach it. That extra alias is noise that makes the code harder to read. I want the callbacks to refer to the activity directly, with no change in behaviour.

In `onActivityResult`, when the request code is `REQUEST_CODE_SIGN_IN`, the code stores `this` in a final local `this_`. The success and failure listeners are lambdas, and inside a lambda `this` already means the enclosing `GoogleDriveActivity`. So the alias adds nothing. I can write `this.drive`, `this.onDriveReady()`, `this.showIdle()` and pass `this` to `Toast.makeText`. The other branch, which calls `super.onActivityResult`, stays as it is.

`BackUpActivity` uses the same alias, but there the listeners are anonymous `OnSuccessListener` and `OnFailureListener` classes, and inside them `this` means the listener. In those classes I call `uploadDatabase` and `showIdle` without a qualifier, and I pass `BackUpActivity.this` to Toast because it needs a Context. A test should check two things: a sign-in success still builds `DriveServiceHelper` and calls `onDriveReady`, and a failure still returns the screen to idle before the toast shows.